The specials carousel never starts rotating on its own: the first page just sits there until someone swipes. Its timer also keeps running after the screen's view is gone. Tapping a special should open the web page in the specials screen's own theme, but today it uses the host activity's app_theme extra, which is null when the extra is absent.

After rebuilding the pages, the fragment attaches SpecialsPageListener and then calls setCurrentItem(currentIndex). The pager is already on that page, so probably no page-change event fires, and the listener never arms the rotation timer. I'll invoke the listener's page-selected method (b_, an unclear name) for currentIndex by hand. The rotation has a second problem. In SpecialsRotateHandler, setCurrentItem fires a real page change that re-arms the timer, and then the handler schedules its own next step, which could leave two timers and skip pages. So right after advancing I clear rotateRunnable from rotateHandler and keep only the handler's own DisplaySeconds-based schedule. onDestroyView also removes the callbacks, so nothing keeps turning a pager that no longer exists.

For the theme, I'll put Specials' theme into each SpecialsItem's arguments and have SpecialsItemClickListener read it from there instead of from the activity intent. Arguments are kept when the page fragment is recreated, unlike a direct field reference. This relies on newInstance already creating an arguments bundle, which I still need to confirm. Tests should pin four things: the theme id the web view gets matches the specials screen's; rotation begins from the initial page; each interval moves exactly one page; nothing is posted after the view is destroyed.